The eye-protection header preference, like its sibling widget preferences, overrides and calls the preference framework through short, unclear names: an odd holder type, a one-letter bind hook, a one-letter layout setter and a one-letter context getter. This makes the widget hard to read and easy to break against the real androidx preference API. Its domestic-build header tweak should also key on the Realme brand. The wanted result is a header that binds through the standard API names and behaves as before.

SmartHeaderPreference sets its layout with z0 in init, overrides Y taking a g_2 holder, and reads the context through q(), both when choosing the dark or light lottie in getAnimationResId and when reading the bottom-margin dimension. These names are unclear and tie the class to a holder type that isn't the normal one. They map onto setLayoutResource, onBindViewHolder with androidx PreferenceViewHolder, and the context property. HeaderPreference, RhythmHealthPreference, RMRhythmHealthPreference, PaperTexturePreference and ProtectEyesSettingTimeClosePreference use the same pattern, with PaperTexturePreference and ProtectEyesSettingTimeClosePreference also using holder.a for view lookup, so they move together to findViewById and the androidx holder. Renaming alone in this file would leave the siblings mismatched against a shared base type. I'm not adding a wrapper that keeps the old names, because that would keep the confusing surface alive.

The brand condition that hides the summary and adds the animation's bottom margin currently uses BrandUtils.isSubBrand() together with isDomestic(). It should use isRealme(). I probably need to confirm that isRealme exists in BrandUtils and covers the same builds that the nearby comment calls sub-brand domestic. A test should check three things: a Realme domestic build hides smart_header_summary and applies the reminder_eye_smart_header_text_margin bottom margin; other builds leave the summary visible; and getAnimationResId picks the dark or light raw resource from the context's dark mode.